The exclusive-members class-level constraint only looks at fields declared directly on the annotated bean's class. When one of the listed fields is inherited from a superclass, it is always treated as null. That lets beans with several members set pass validation. Inherited fields should be checked too.

Right now `isNonNull` resolves the name with `bean.getClass().getDeclaredField(fieldName)`, and its own doc comment admits that this sees only fields on the bean's own class. For a field declared on a superclass, that call throws. The catch turns the exception into `false`, so the field counts as null. A subclass of a base entity carrying one of the exclusive members can then have two members set and still pass. I'll swap the lookup for Spring's `ReflectionUtils.findField`, which walks up the class hierarchy. That is better than hand-rolling a superclass loop. `findField` returns null instead of throwing when no field matches, so I'll wrap it in `Objects.requireNonNull`. An unknown name then ends in the existing catch and still counts as null, as documented.

The doc comment needs updating to say superclass fields are found. I should also check whether the annotation's own docs repeat the old limitation. Tests should cover an inherited member plus a subclass member both set, which must be invalid, and a single inherited member set, which stays valid. One more test should confirm an unknown field name is still treated as null.